Several fields in HomeActivity have names that say little about what they hold. The web view field is called `mMWebView`, with a doubled prefix. The JavaScript bridge object is called just `method`. The two strings that carry the upload target and the file name from the page are called `_uri` and `_lqh`, which break the class's `m` prefix convention, and `_lqh` is unclear. New readers have to trace usages to find out what each one is for. I want these fields renamed to clear, consistent names, with no change in behaviour for the page or the upload flow.

The activity keeps its X5WebView in `mMWebView`. That field is used all over: view setup in `initView`, settings in `initSetting`, client and listener wiring in `initWebview`, back handling in `onKeyDown`, `canGoBack` and `gotoBack`, teardown in `QuitActivity` and the destroy path, and the JavaScript callbacks after permission results, scans and uploads. The bridge instance is an anonymous `MobileJavaApi` stored in `method`. Its `webviewFileUpload` writes the page's URL and file name into `_uri` and `_lqh`. `doUpload` later reads them back as the POST target and the file name.

No code is broken here. The names are the problem. `mMWebView` looks like a typo of the usual `m` prefix. `method` says nothing about what the object is. `_uri` and `_lqh` use a different convention from every other field. `_lqh` can't be read without following it to `doUpload`. Renaming them to `mWebView`, `mMobileJavaApi`, `mUploadUrl` and `mUploadFileName` makes each field say what it holds and matches the prefix style the class already uses, as in `mProgressBar` and `mAliasEntity`.

This stays a pure rename. I could also pull the upload state into a small holder object, or pass the URL and file name straight into `choosePicture`. Both would change control flow across the permission and activity-result round trip, and that round trip is exactly why the values sit in fields. The page calls `webviewFileUpload`, the app may ask for storage permission, the picker returns through `onActivityResult`, and only then does `doUpload` run. Keeping them as fields with better names leaves that lifecycle alone.

The string passed to `addJavascriptInterface` must stay "MobileJavaApi". The web page calls the bridge by that name, so only the Java field changes. The names of the `@JavascriptInterface` methods also stay the same, because the page calls them too. The same goes for the JavaScript functions the app invokes, `locationSuccess`, `app2web` and `setImageWithPath`. The URL passed to `loadUrl` stays as it is.

Every reference has to move together or the class won't compile. That includes the ones inside anonymous `Runnable`s posted to the web view, the `onPermissionsDenied` branch for request code 101, the scan-result branch that builds the `app2web` call, and the success callback of the OkGo upload. I'll check that nothing outside this class reaches these fields. All four are private, so probably nothing does, but I'll confirm that no reflection or layout binding depends on the old names.

A rename needs no new logic test. A successful build is the main check. A quick manual run should still go through the main paths: the page loads, the bridge answers `ShowAlert`, back navigation walks history and then exits, and a file upload from the page reaches the URL and file name the page passed in and calls `setImageWithPath` with the response. If an instrumentation test exists for the upload, it should assert that the values given to `webviewFileUpload` are the ones `doUpload` posts with.